Selector 25 of VectorIconLambda casts its argument to FontFilterState and copies it. The value it receives is really a text layer, the same type the font picker, comparators and other lambdas now work with. The copy should run on TextLayer so the types match across the editor.

Case 25 of VectorIconLambda's dispatch casts its argument to FontFilterState and calls copy$default on it. The mask is 1048527, which is 0xFFFFF minus 0x30, so every field is kept except the fifth and sixth parameters, and those get the nulls passed here. The code around this file is moving the same object to TextLayer. FontItemContent, VoiceFilterGrid and StepTask now take a TextLayer, and DescendingComparator sorts by TextLayer.z. Once callers pass a TextLayer, a cast to FontFilterState here would fail at runtime. That makes this selector the odd one out.

The fix is to change the cast and the copy$default receiver to TextLayer. I keep the argument list and the mask as they are, because the shape of the copy, twenty parameters ending in a long and an int, matches the TextLayer.copy call in LambdaDispatcher. The comment explaining the mask still holds and needs no edit.

A test should feed a TextLayer through selector 25. It should check that only the fifth and sixth fields come back null and every other field equals the input. Any leftover FontFilterState references elsewhere probably still need a look.